Several names in the home screen fragment don't match what the code does, which makes it hard to follow. The method called after login success and at view setup fetches the last ten transactions for the horizontal recycler, but its name suggests it loads user info. The method triggered from the offers tile loads offers, but its name suggests it loads a profile. A couple of local variables also have confusing names. Please rename these so each name says what the code does. Runtime behaviour must stay exactly the same.

The fragment has a public final method, requestUserInfo, that is called in two places. One is the response handler's "SUCCESS" branch, after the notice text and the parent listener's balance update. The other is the view setup, right after lastTenRecycler gets its horizontal LinearLayoutManager. From those call sites and the "LAST" branch of the response handler, I read this as the request whose result fills AppDataHolder.transactions and builds the LastTenAdapter. So the name is misleading. It is about the last ten transactions, not the user's info. I'll call it requestLastTen. The same goes for requestProfile. Its only call site is the grid click handler, where getPageSize() equals 2, and the next call is showOffersDialog. It is really the offers request, so I'll call it requestOffers.

I'm renaming rather than wrapping the old methods or adding aliases. Both are referenced only inside this fragment as far as I can tell, and keeping the old names next to the new ones would keep the confusion alive. They are public, though, so before renaming I still need to check that nothing else in the project, such as the host activity or another fragment, calls requestUserInfo or requestProfile. If something does, those callers need updating too.

There are two local cleanups. In the "LAST" branch the layout manager variable is named LastTenLists. That is capitalised like a type and named like a collection, so I'll make it lastTenLayout. In onActivityResult's RESULT_CANCELED path, the extra read from the intent is stored in resultCode2. That clashes with the resultCode parameter and suggests an integer code, so I'll call it result. The body there only calls equalsIgnoreCase("") and throws the return value away. That looks pointless, but changing it is outside this task, so I'll leave its behaviour alone.

Edge cases are few because nothing semantic moves. The method bodies, the request parameters, the order of calls in the SUCCESS branch and the view setup all stay the same. Only identifiers change. The response tags "LAST", "SUCCESS" and "LOGINOTP" stay untouched, since the dispatch in the response handler depends on them. Any tags the renamed methods send with their requests stay untouched too. The one place a rename could slip is a caller that gets missed, and a full project build will catch that because the methods are referenced by name.

For verification I don't expect new logic tests. The behaviour to check is that after a successful login response, and on first view creation, the last-ten request still goes out and the horizontal list still fills in. Tapping the offers tile should still send the offers request and open the offers dialog. Cancelling the launched activity should still be handled without a crash. If there is an instrumented test around this fragment, it should assert that the recycler gets an adapter after the "LAST" response.